Several screens call helpers that nothing in the project provides, so they cannot be built. The clip player has no view to draw on, so it never plays. The cycle screen cannot ask whether today's rest day is being kept as the Sabbath. The verse-sharing flow has no image to share. The needed outcome: clips play while their view is on screen and stop when it goes; the cycle screen gets the same faith-mode rest-day answer the walk screen uses; and sharing a verse yields an image in the chosen sky colour and format. Separately, the cycle facts card's doc calls each title "question-like", and that wording should be corrected.

This file is a collection of small shared helpers, such as roundedClip, the CycleFact card data and openInBrowser. The video screen, the cycle screen and the verse share sheet call three helpers on VideoPlayerState, JourneyMode and the share content, and none of the three exists anywhere. I'm adding them here next to the other helpers instead of spreading them across those screens. While I'm in the file, I'm changing the CycleFact doc to say "a title" rather than "a question-like title". That description probably doesn't fit every fact's title.

For the clip I'm returning a TextureView, not a SurfaceView. A TextureView sits inside Compose's AndroidView like any other view and moves and clips with the layout. Its SurfaceTextureListener maps directly onto what VideoPlayerState needs. When the texture becomes available, I wrap it in a Surface, store it on the state, set playRequested and call prepare, so the player only prepares once it has somewhere to draw. When the texture is destroyed, I clear playRequested and call release on the player before releasing the Surface and nulling it. That order keeps the player from rendering into a surface that is already gone. Returning true hands the texture back to the system. Size changes and frame updates need no work. The label goes into contentDescription so the clip is announced.

The rest-day question is deliberately thin. The walk screen already treats the Sabbath as observed when the profile's sabbath mode is active. The cycle screen only asks after it has found that today has no step goal, so deciding which day it is belongs to the caller. JourneyMode.isObservedToday therefore returns isActive. Adding a second day-of-week check here could drift from the walk screen's answer.

The verse image is the largest piece. The call site passes the tone and the format as MutableState<Any?>, so I cast each value and return null if either is not yet a SkyTone or a DuelMode. The card is 1080 px wide, with its height taken from the DuelMode and a 96 px margin, and is filled with the sky colour. Each block of text is a centred StaticLayout in white at a given alpha:
- the verse in serif, 60f for STORY and 52f otherwise;
- below it, the title and translation joined with " · " after dropping blank parts, in bold at 36f;
- a 48 px gap between the two.

I centre the pair vertically but never let the top sit above the margin. A non-blank attribution is drawn small at 24f, anchored to the bottom margin.

The edge cases follow from that layout. A verse long enough to push past the card height is not shrunk. It keeps its top at the margin and can run into the attribution or off the bottom. I'm accepting that for now, since typical verses fit, but it is worth watching. A blank title and translation produce an empty reference layout, which still takes the gap. A blank attribution draws nothing. A SkyTone colour that is a Long is converted with toInt, so it has to carry its alpha in the top byte.

Tests should pin down several things. decodeBitmap returns null while tone or format is unset. Otherwise the bitmap is exactly 1080 wide and as tall as the mode's height, and the background pixel matches the chosen colour. For the video view, a test should drive the listener and check that availability sets a surface and playRequested, and that destruction clears both and releases the player. isObservedToday should simply follow isActive.